The detail activity for azkar, and the category activity alongside it, still cast every `findViewById` result explicitly, for example `(TextView)`, `(ProgressBar)`, `(LinearLayout)` and `(ImageView)`. The generic `findViewById` infers the type from the assignment target, so these casts are redundant. They clutter the view setup and the two custom dialog builders, and they draw redundant-cast lint warnings. The casts should go everywhere views are looked up, in the activities and on the dialogs alike. Behaviour must stay exactly the same: the same views bound to the same fields and locals, with the same text, typefaces, drawables and click handling.

In `onCreate` the activity reads `POSITION` from the intent and then looks up `webview5`, `progress`, `linearlayoutholscren` and `lineareror`. It casts each result to the declared type of the field it is assigned to. Two dialog builders also inflate `custom_dialog`. The first is for no network and the second for a server error. Each looks up `txt_title`, `txtdest` and `cansel`, and the server-error one also looks up `imaage_alart`, all with explicit casts. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the type from the left-hand side. That makes every one of these casts redundant, and they are only noise.

I will drop the casts and keep the assignments as they are. This means no local type changes, no `var`, and no move to view binding. View binding would be a much larger change touching layouts and build config, and that is not what is being asked. Field declarations stay as they are, because their types already drive the inference. The call order in `onCreate` also stays the same: the lookups must still happen before `loade_data()`, since that method writes into `webview`, and the existing comment says so. I will also keep odd names like `webview`, `imaage_alart` and `cansel`. Renaming them is a separate concern.

One edge case needs care. Inference only works when there is an assignment target. If a `findViewById` result is used directly in an expression, for example chained into a method call, removing the cast would infer `View`, or it might fail to compile. Every lookup here is a plain assignment to a typed field or local, so all of them are safe. A second risk is that without a cast, a type mismatch in the XML shows up as a ClassCastException at the same point as before, so runtime behaviour does not change. The category activity gets the same treatment for its progress bar, layouts, grid view, search field, title and dialog views. Other activities in the project probably have the same pattern and still need a look.

This is a pure refactor, so the main check is that the project compiles with no new warnings. Beyond that, a smoke test should open the detail screen, confirm the text loads with the chosen size and typeface, and trigger both dialogs. The test should check that the title, description and failure image appear and that the cancel view still dismisses the dialog.